When there is no network, the track request's error callback reaches `TrackCompleteListener.onTrackError` on Nt's worker thread, while its other outcomes arrive on the handler's thread. Every caller then has to re-post the offline error itself, as AdView does now. The listener should get every outcome on one consistent thread.

In `send`, I build a `RequestNTCommon` and run it through `new Nt(ctx, new Handler(), false, false)`. The comment on the AdView side says Nt invokes `onInternetNotSupport` on its worker thread. The other callbacks probably arrive through the handler passed to Nt. So the offline `listener.onTrackError(NETWORK_FAIL)` is the one outcome that reaches the listener off the handler's thread. AdView works around this with its own `handler.post` in `AdViewCodeError`.

I'd rather fix it once here than in every consumer. I create the `Handler` at the top of `send`, pass that same instance to Nt, and post the `onTrackError` call through it from `onInternetNotSupport`. That way all outcomes share one handler's looper. This assumes `send` runs on a looper thread, which `new Handler()` already required before. With that in place, AdView can drop its re-post and call `fail` directly.

A test should check that with no network, `onTrackError(NETWORK_FAIL)` is delivered on the thread that called `send`, not on Nt's worker thread.